The stamps screen needs test coverage for editing an existing stamp. When nothing is selected, the Edit button should stay hidden. Once the user selects a stamp, Edit should appear, and tapping it should open that stamp in the stamp cropper as an existing stamp, not a new one, with the selected stamp's file passed along. Without a test, this part of the flow can regress unnoticed.

The test class already covers selecting stamps and deleting them after confirmation, using an `openStamps()` helper that returns a `StampSelection`. That selection has an `items` list and `getSelectedItem()`. Nothing yet checks the Edit path, so a broken visibility toggle on `Ids.buttonEditStamp`, or a wrong intent sent to `CropStampActivity`, would go unnoticed. I mean to drive the real UI instead of calling internals. I save a small bitmap through `StampManager`, clear the selected file so the screen starts with no selection, and open the stamps. Then I click the item at index 1; judging by the existing selection test, index 0 is probably not a saved stamp.

The test has to pin several things. The edit button is GONE before a selection and VISIBLE after it. Clicking it starts an activity whose component is `CropStampActivity`. The "isNew" extra is false. I read it with a default of true, so a missing extra fails the test. Finally, "inputPhoto" has to equal `StampManager`'s selected file path, which confirms the selected stamp is the one being edited. I get the started intent from Robolectric's shadow of the hosting activity. No production changes are planned, though the extra key names still need checking against `CropStampActivity`.